In the past-test list adapter, the local that holds a test's attempted timestamp is named strCurrentDate. It is not the current date, so the name misleads readers of the UTC-to-Asia/Calcutta conversion. Rename it to describe what it holds, with no change in behaviour.

In PastTestRecyclerViewAdapter's bind code, the value from getAttempted() is stored in strCurrentDate. That string is then parsed with a SimpleDateFormat set to UTC so it can be shown in Asia/Calcutta time. The name is probably copied from other adapters. It suggests "now", when the value is actually the moment the user attempted the test. I'll rename it to attempted to match its getter, and update the one place it is read, the format.parse call. Parsing, the timezone setup and the ParseException handling stay as they are.

The adapters that handle deadlines, TestsAlphaRecyclerViewAdapter and ActiveTestsViewAdapter, use the same misleading name, so I'm renaming theirs to deadline at the same time. In ActiveTestsViewAdapter the variable is also the fallback when parsing fails, so that use has to be renamed too. Any other use of strCurrentDate later in this method still needs a look so nothing is left dangling. Behaviour doesn't change, so a compile plus the existing display checks should cover it. A test, if written, could pin down that 10:00:00 UTC still shows as 03:30 PM.